In the promotion task adapter's single-picture click handler, the list of topic contents handed to the image viewer is held in a local variable named `aaa`. The name says nothing about what the list holds. It should get a descriptive name so the handler reads clearly, with behavior left unchanged.

When a single-picture item is clicked, the handler in `PTTaskAdapter` builds a `TopicContentBase`. It puts `singlePicTopic` into a fresh `ArrayList<TopicContent>` and passes that list to `setTopicContents`. It then starts `ImagePagerActivity` with the wrapper as the "image_urls" extra and an "image_index" of 0. The only problem is the local name `aaa`, which is meaningless. Anyone reading the handler has to trace the variable to find out it holds topic contents.

I am renaming it to `topicContents`, which matches the setter it feeds. This is a purely local rename inside the anonymous `onClick`. No other code can see the name, so nothing outside the method needs to change. Construction, element order and the intent extras all stay the same. The only check worth making is that `topicContents` does not shadow or clash with a field or another local in that scope. Other adapters may have similar placeholder names and could be cleaned up in a separate pass. Since behavior is unchanged, existing tests, if there are any, should pass as they are. The useful thing to pin down is that the viewer still receives a single-element list at index 0.